The link and synthetic-function tests each carry the same long sequence for driving the Attach dialog. They pick a row, start the action, choose the name, join two argument rows and confirm. The copies differ only in the frame, the action and the row offset in the second table. Maintainers want one shared step so the tests read briefly and stay consistent when the dialog changes.

LinkTest picks row 2 of the input frame and starts ACT_LINKASC. It waits for AttachAux and sets combo 0 to item 1. Then, for each of two arguments a, it selects row a in the dialog's first JTable and row a + 1 in the second, clicks ">>", confirms and waits for the dialog to close. SynthTest does the same on the response frame with ACT_SYNTHASC, except that it selects row a in both tables. The only real differences are the frame, the action and that offset in the second table. That makes the offset a plain parameter, argRow: 1 for links and 0 for synthetic functions.

I'll put the helper in Runs as attach(frame, row, action, argRow), next to pick, start, combo and all. I'll give it a doc comment that explains the offset. A broader helper that also took the combo item or the argument count could come later. Today both callers use item 1 and two arguments, so I'll keep those fixed. The AttachAux import then drops out of both tests. Their existing assertions should pass unchanged, since the dialog sees the same clicks as before.